The restart lambda that re-invokes ChatScreen.drawMessage on recomposition does not compile. It passes its stored callback fields straight through, and their declared types no longer match the narrower function types drawMessage's parameters expect. The lambda needs to forward the same values in a form the compiler accepts, so the screen builds again.

DrawMessageRestartLambda holds the arguments of an earlier drawMessage call and replays them in invoke, passing composer, r0.d_2.d0 of $$changed ORed with 1, and r0.d_2.d0 of $$default. The callback fields are probably stored under a broader function type than drawMessage now declares for those parameters. That would explain why the call fails for $onErrorDismiss, $onItemClick, $onLoadMore, $onDismiss, $onConfirm and $onLongClick, while the data, loading, user-list and text-input arguments still match.

The least intrusive fix is to cast each callback at the call site: s5.e for the error dismiss, s5.a_2 for load-more, and s5.c_2 for the other four. The alternative is retyping the fields and the constructor, which would ripple into every place that builds the lambda. The casts only hold if the instances that callers store really implement those interfaces. That still needs checking at the construction sites, or a ClassCastException will appear at recomposition. The bit handling on $$changed and $$default stays the same. A test should trigger a restart of drawMessage and confirm that each callback still fires.